The detail screen's card-style container has no way to render today. Its title and body slots, along with its shape, colours, elevations and border, have nowhere to go, so those cards come out empty or broken. They should show a card with the title first and the body under it.

NameFormatter currently only emits flat Text nodes through UiEmit.node. Nothing in it can host nested composable content. DetailContentLambda holds a modifier, title and body slots, a shape, colour and elevation longs, and a border slot, and it needs a static entry point that takes all of those plus the composer and changed flags. Those slots are now plain Function2 rather than ComposableSlot, so the new renderContainer takes Function2 as well. It emits a "Card" node whose child lambda invokes title and then body on the inner composer, passing 0 as the changed flag. I follow the same approach ListItemRow's section render uses, which hands its content straight to UiEmit.node.

Shape, colours, elevations, border and modifier go unused for now. The card is structural, not styled, and I would rather not make up visual semantics. Either slot may be null, so each one is guarded. A test should check that a Card node holds the title's output before the body's. It should also check that a null title or body is skipped without an exception.